BTRequestThresholds is a plain Serializable DTO. Unlike other persisted controller DTOs it has no shared persistent-object base, so it carries no id and cannot be stored or referenced like its peers. It should behave as a persistent entity, consistent with the other stored DTOs.

Today BTRequestThresholds implements Serializable directly and keeps its own serialVersionUID. It holds request thresholds such as startingNodeSlowThreshold. Nothing gives it an identity, so any persistence code that expects APersistentObject cannot handle it. EventSummary, FederatedFriendConfig and FederationResolvedExternalMetadata are moving onto that base class as part of the same effort. The fix is to have the class extend APersistentObject and drop the direct Serializable import. This probably keeps serialization working, assuming APersistentObject is itself Serializable, which I still need to confirm. I keep the existing serialVersionUID.

I also need to check whether APersistentObject's equals, hashCode or id handling clashes with how BTRequestThresholds is compared or cached. The @UiCodeGen output will probably now include the inherited id, so generated UI code may change. A test should round-trip the object through serialization and persistence and confirm that the id and the threshold fields survive.